The employee tabs' loading code is hard to work with from outside the tab fragment. In the view model, the fetch method has a getter-style name, `getEmployee`, although it starts a network load. The per-tab list and flag holders have names that do not match the rest of the screens. Meanwhile, the tab fragment keeps its view model and its tab index private, so helper classes and Java callers cannot reach them. The view model's lists and fetch should have clear, consistent names. The fragment's view model and tab index should be reachable from that code, with caching and tab behaviour unchanged.

Today the pager fragment builds its adapter and finds the recycler view and swipe layout. It observes `employeesByTab[type]` with an `EmployeeListObserver` and calls `getEmployee(type)` only when that tab's cached list is null or empty. `viewModel` is scoped to the activity. `type` is private and defaults to 0, and it may only be 0 or 1 because the view model holds exactly two lists. The observer and the swipe listener are separate classes that receive the fragment itself. Other code, including Java, probably needs the view model and the tab index, so keeping both private is the real obstacle.

My plan is to make `viewModel` public and rename `type` to `tabType` so its meaning is obvious from outside. The alternative the code suggests is to pass the view model and index into each helper's constructor. That would spread the same two values across every helper class, which is why I prefer public properties. I am renaming the view model members to match the loading verbs used elsewhere: `getEmployee` becomes `loadEmployees`, and `employeesByTab` becomes `employeeLists`. I am also adding `@JvmField` to the lists so Java reads them as plain fields. The comments here change to use the new names. The observer is now constructed as `EmployeeListObserver<Any>`. That type argument has to agree with however the observer class is declared, which still needs a look.

The `findViewById` results for the recycler view and swipe layout get `!!`. A missing view then fails at the assignment instead of at first use. The alert and shift fragments receive the same treatment. Other callers of the old names, such as the swipe listener and anything calling `getEmployee`, have to be updated too. A test should pin down three things: tab 1 observes the second list, a non-empty cached list skips `loadEmployees`, and an empty one triggers it.